The feedback link in the menu's help text does not line up with the words it belongs to: the clickable part can start or stop partway through a word. Users should see a link that covers whole words, and tapping it should still open the feedback chooser.

The menu test takes the first ClickableSpan in the help TextView's Spanned text. It checks only that the text from the span's start begins with "feedback@app.example". That check passes even when the span ends in the middle of a word, or when the highlighted range is not the one a reader expects. So the misplaced link is never caught. The span offsets are probably computed somewhere in the code that builds the help text, and that code still needs a look to see why the range comes out wrong.

I'd rather pin the boundaries than the wording. The test will assert that the character just before getSpanStart and the character at getSpanEnd are both spaces. This states the real requirement, that the link covers whole words, and it holds even if the link text changes. It does assume the link sits mid-sentence. If the span began at index 0 or ended at the text's length, charAt would throw. The click check stays: it still expects an ACTION_CHOOSER intent.